The nearby-POIs fragment hard-codes category numbers such as 2000, 2001 and 2003 for the default category and for choosing which filter parameters go into the request. A reader cannot tell what these numbers mean without checking the backend or other screens. The same values are scattered as literals across several fragments. Because 2000–2003 also mean something unrelated in other places, a wrong value is easy to miss. The category logic should read as scene, hotel and restaurant, using the shared category definitions, while requests keep exactly the same behavior.

Right now NearbyPoisBaseFragment sets mCategoryType to 2000 as a field default. It reads KEY_CATEGORY_TYPE from the arguments with 2000 as the fallback. When building the request, it switches on 2001 and 2003. The 2001 branch adds maxPrice, the star levels as JSON, and point. The 2003 branch adds only the price range. Any other category adds neither. The code works, but the numbers only carry meaning through comments. The domain package already has a Category class in com.up.freetrip.domain.metadata, next to City and Position, which this file already imports.

I'll import Category and use TYPE_SCENE for the default and the getInt fallback. The switch cases become TYPE_HOTEL and TYPE_RESTAURANT. These constants probably equal 2000, 2001 and 2003, and I should confirm that against Category before relying on it. The switch only compiles if they are compile-time int constants. A value mismatch would silently send hotels or restaurants down the default branch with no filters.

I won't add local constants in this fragment. That would repeat the problem in one more place. I'm also applying the same swap in the sibling fragments that switch on these codes, such as the add-location and no-memory POI lists. One trap to avoid: some screens use 2000–2003 for something other than POI categories. In LineHelpFragment they are necessary-item types like insurance, phone card, visa and wifi. Those must map to MainItem constants, not Category, even though the numbers overlap.

The behavior should not change. A test should check that, with no category argument, the fragment sends the scene category. It should also check that hotel requests carry maxPrice, starLevel and point, restaurant requests carry only the price range, and other categories carry no filter parameters.